The main screen's "something went wrong" message dialog is tied to the error-shown flag. Anything that sets or clears that flag also opens or closes the dialog, even when no message was meant. The dialog should open only when the app asks for it, and dismissing it should leave error state alone.

Right now UiState.showMessage wraps isErrorShown, so MainScreen's dialog follows the error flag directly. In MainViewModel, setAlertVisible and dismissMessage both go through setErrorShown. The alert and the error state are therefore one value. Any code path that marks an error shown also pops the dialog, and dismissing the dialog rewrites error state. I'm giving UiState its own isMessageShown field, defaulting to false, and pointing showMessage at it. setAlertVisible will copy isMessageShown into mutableMainState inside viewModelScope. dismissMessage will call setAlertVisible(false) instead of touching the error flag. I'm keeping the existing getter shape of a MutableStateFlow wrapper rather than reworking how MainScreen collects overlays, because the sheet flags use the same pattern.

Other callers of setErrorShown that relied on the dialog appearing probably need a look. They should call setAlertVisible if they really want the message shown. A test should pin that a normal answer in AskQuestionTest leaves the main_message_dialog_text node absent.